The input panel's record-audio permission flow is out of step with the fragment it serves. Its dispatcher calls a granted callback and a rationale callback, and exposes an entry point, under names that no longer match the fragment's annotated microphone methods. The dispatcher should call the fragment's current granted and rationale methods. Its entry point should follow the usual "…WithPermissionCheck" naming, so microphone recording starts reliably once permission is held.

Right now the dispatcher's entry point, requestRecordAudioWithPermissionCheck, calls target.onRecordAudioGranted when RECORD_AUDIO is already held. If the rationale flag is set, it hands an InputPanelFragmentShowMicrophonePermissionRequest to target.showRecordAudioRationale. Otherwise it requests the permission with code 1, and the result handler again calls onRecordAudioGranted when verifyPermissions passes. The fragment's annotated methods are probably startRecordAudio and onRecordAudioRationale now, so these calls point at names the fragment doesn't use. The convention in ForwardFeedFragmentPermissionsDispatcher and NativeInputPanelFragmentPermissionsDispatcher names the entry point after the guarded method plus "WithPermissionCheck". I'll rename the entry to startRecordAudioWithPermissionCheck and point both grant paths at startRecordAudio and the rationale path at onRecordAudioRationale. I'll also update the class comment so it names the right callback. I'm not renaming the fragment's methods to fit the dispatcher, because the dispatcher is the part that should follow the annotated methods. The other feed dispatchers are being aligned the same way.

The request code and the permission array stay as they are. So do the denial and never-ask-again branches and the requireActivity check, which throws when the fragment is detached. Every caller of the old entry point in the fragment has to move to the new name. I still need to look at whether the show-microphone request class calls anything renamed. Tests should confirm that startRecordAudio runs both when the permission is already granted and after a grant from the prompt, that the rationale path reaches onRecordAudioRationale, and that the request uses code 1.